Two tests that drive the cashier page each dig the Pay link out of the served HTML themselves and resolve it against the page address. The wanted outcome is one shared way for tests to get the cashier's Pay link as its web view would follow it, so both tests stay consistent.

Today ConsolidationScreenTest fetches the cashier page and matches the pattern id="pay" href="..." with a regex. It asserts that the HTML contains ": 77.30<" and, in the same condition, that the link is found. It then resolves the captured href against the page URL and sends a GET to the result. GroupOrderButtonsByTapsTest repeats the same regex and the same resolution. If the page markup changes, both copies would need the same fix, so I'm moving the logic into MyCentreStandIn as payLink(page, html). It will hold the pattern, assert the match with the HTML as the failure message, and return the whole resolved URL.

In this test, the total check becomes its own assertTrue on ": 77.30<", and the GET uses payLink(url, html). The failure message stays the HTML in both cases. A missing link now fails inside the helper instead of in the combined assertion. Anything after the link is fetched, such as checking that orders 910012 and 910013 report PAID, is left as it is. payLink throws MalformedURLException, and the test method probably already declares exceptions, because it already built URLs. That still needs a quick check.